The activity that shows the lottery result keeps the parsed reply in a field whose name repeats its type (`lotteryBean`). We want a shorter, plainer name that matches how the other screens name their parsed replies. Behaviour must stay exactly the same.

This callback's success path clears `activity.loading`. It parses the result with `GsonTools.changeGsonToBean` into a `LotteryBean` and stores it on the activity's field. Then it checks `statusCode` against "1". On a match it sends empty message 1; otherwise it sends message 2 carrying `msg`. A missing `statusCode` throws, and the catch shows the exception message. Since the callback writes and reads the field directly, renaming the field on the activity breaks this class unless every reference here changes too.

I am only renaming, not switching to a getter or passing the bean through the message. The other callbacks being split out, such as the journey order one, also set activity fields directly, so this stays consistent. The load order, the null behaviour and the message codes stay as they are. The activity's handler and any other readers of the old field probably need the same rename, and I still need to check them. A test should confirm that status "1" still yields message 1, and that any other status yields message 2 with the server's `msg`.